Once the React Native payment section in the Compose checkout has shaken to flag an error, the shared error flag should go back to false when the shake animation ends. That way the next error can shake it again. The callback should fit how the shake modifier now reports the end of its animation.

Today the content reads errorState.value into isShaking on each composition and passes modifier.shake a remembered setter. The setter takes a Boolean and writes it straight back to errorState. That assumes the modifier decides which value to write. The modifier's callback probably now receives a Float at the end of the animation rather than a Boolean, so the setter no longer fits. The only write-back that makes sense is clearing the flag. I will make the remembered lambda take a Float, ignore it, and always set errorState.value to false. I prefer this to keeping a general setter because the modifier then has no way to re-arm the flag.

The lambda stays inside remember so recomposition reuses one instance. Because the remember has no key, it keeps the errorState captured at first composition. That is fine only if errorState is a stable property of this class, which it probably is, but I should confirm it. I will also update the header comment to say the flag is cleared when the animation ends. A test should set errorState to true, let the shake finish, and check that the flag is false. It should then set the flag to true again and check that a second shake runs.